The stream activity still relies on older shared helpers, one to check the downloaded item's licence before playing and one to pick the download view type. Those calls no longer match the rest of the project. The licence call even passes the video attribute code in two argument slots. The activity should use the same licence result and format grouping as the download screen, so both screens decide things the same way.

Right now, before local playback, the activity asks CommonUtil.isLicenseValid about the product. It passes myMediaList.videoAttrTypeCode twice, which looks like a copy slip. If that call does not return true, the activity calls isStagingServer() and finish(). The download path builds playType from CommonUtil.resolveDownloadViewType. The download activity is switching to CommonUtil.getFormatGroup with the same arguments, so this screen should follow to keep the two view types in step. Whether resolveDownloadViewType still exists at all needs a look.

For the licence, I want the answer straight from the DRM manager, DrmManager.checkLicense, given the file path from mediaStoreHelper.getDataPath and the product id. I am not keeping a CommonUtil wrapper with the odd duplicated argument. The manager returns a status code rather than a boolean, so I accept only the statuses it treats as valid and leave a short comment there. The failure branch stays as it is: it calls isStagingServer() and then finish(). I also need to check what getDataPath returns for an item with no stored file, and that checkLicense copes with that. A test should pin down two things. First, a valid status keeps the playback path and any other status finishes the activity. Second, playType here equals what the download activity computes for the same quality and format list.